In this variant, BaseApplication forwards its ApplicationService calls to the release-side application singleton instead of the debug-side one. Debug builds should route loadModuleApplicationService and getApplication through the debug application so module services load against the right application instance.

BaseApplication is a lazy holder-class singleton implementing ApplicationService. It has no state of its own. Both loadModuleApplicationService and getApplication go straight to BaseReleaseApplication.getInstance(), and the class doc says so too. This copy of the class probably sits in the debug source set. If so, it is tied to the release application, whose singleton may never be initialised in a debug build. That would leave getApplication returning null or module services going unregistered. The fix is to point both methods, and the doc comment, at BaseDebugApplication. I keep the same getInstance delegation shape rather than adding a build-type switch inside the class, because each source set already has its own copy.

I still need to check that BaseDebugApplication exists in this source set and offers getInstance, loadModuleApplicationService and getApplication with matching signatures. I also need to confirm it is registered as the application in the debug manifest, so its instance is set before use. A test should show that, in a debug build, BaseApplication.getInstance().getApplication() returns the running debug application and is never null.